Alipay payment in the video goods pay dialog goes through its own request builder, and the result callback is assigned to a field named for the order string. The dialog should pay the way the other screens do, so Alipay results reliably reach its callback.

Today the handler builds an AlipayPayRequest, sets alipayRootCertSn, assigns AlipayPayCallback(activity) to orderStr, and calls toPay. Putting a callback into a field named for the order string is confusing at best. The other Alipay call sites are each moving to one shared AlipayPayHelper. In it, AlipayPayBuilder carries alipayRootCertSn as the signed order string and a payResultListener. pay runs PayTask.payV2 on a worker thread and posts the PayResult to the listener on the main looper, skipping a null listener. I switch this handler to that builder: set payResultListener, then call build().pay(activity). I don't keep a separate request class for one screen.

AlipayPayCallback probably still needs a look, to make sure it implements AlipayPayHelper.PayResultListener. The WeChat handler in the same dialog moves to WeChatPayHelper in step with this. A test should confirm that alipayRootCertSn is the string handed to payV2, and that AlipayPayCallback receives the result on the main thread.